The knowledge core's public surface is awkward to use. KnowledgeApi methods return a type with the unclear name com.salesforce.android.service.common.utilities.b.a instead of the library's own Promise. The request and result types don't match what the methods do: search takes a category-info factory, suggest takes an Address and returns a dashboard view model. The article that getArticle delivers also can't be passed straight to the rich-text resource prefetcher without glue code. I want every KnowledgeApi method to return Promise with request and result types that say what they are. The loaded article should flow into image prefetching directly, so callers can chain the two steps.

Today ResourceDownloader.prefetch takes an Article. If the config is disabled, it resolves at once with Deferred.resolvedEmpty(). Otherwise it builds a Deferred<Void, Throwable> that follows the fetch task's outcome and collects it into a List<Deferred<?, ?>>. createFetchTask extracts image targets from the article through RichTextImageExtractor.extractAll. For each target it chains fetchTarget with a cache step and gathers the chains in a List<Promise<?>>. fetchTarget itself uses a Deferred<ResourceResult, Throwable>. None of this lines up with the API I'm moving to, where getArticle returns Promise<ArticleDetails>.

The root cause is type mismatch, not behaviour. The article model callers get is now ArticleDetails, so prefetch, createFetchTask and the extractor all need to accept it. ArticleDetails.Field has to replace Article.Field, and the extractor still needs getFields, getObjectName, getName and getValue to be there. The async types I'm aligning with use a Deferred with a single type parameter, so the Throwable argument goes. Once everything is Promise<Void>, the wildcard lists can become List<Promise<Void>>. That is probably what the combining step expects, but I should confirm its signature. I'd rather tighten the generics than keep wildcards with casts, because typed lists let the compiler catch a chain that resolves to the wrong value.

The behaviour must stay the same. The disabled path still returns without extracting or fetching. A failure of the fetch task still has to reach cacheDeferred, so the returned promise fails. A field with a null value still yields no targets, and repeated images stay as separate entries. fetchTarget's ordering, where the value listener sets the result before deferred completes, shouldn't be disturbed.

Other code has to change along with this. KnowledgeApi and KnowledgeClientImpl switch to Promise and drop the trailing .a() after start(). The KnowledgeClientImpl doc comment on suggest still mentions DashSummaryViewModel and needs updating. Any remaining users of Article or the old request types need a look. Tests should cover four cases: prefetch on a disabled config resolves without calling the extractor; an ArticleDetails with rich-text images yields one fetch-and-cache chain per target; a failing fetch task rejects the returned promise; and a null field gives an empty target list.